The null-parameter guards in WithDrawAccountCallback call an unclear helper, q.n.c.d.a, which makes the code hard to read and maintain. They should use the standard Kotlin null-check helper, as the income item code does, with the same parameter names in the messages.

Today both onResponse and onFailed start with a null guard. When the argument is null, they pass only a name string to q.n.c.d.a and then run throw null. It is unclear what that helper does, and it ties the callback to a name that means nothing to a reader. The income list item is being moved to Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull, so this callback should follow the same pattern. I am keeping the guard and the trailing throw null as they are. Intrinsics.checkNotNullParameter should throw by itself, so throw null probably stays only as a fallback.

The message strings stay the same: "response" for onResponse, even though the parameter is named res, and "throwable" for onFailed. The Kotlin stdlib import needs to resolve in this module, and that still needs a look. A test should pass null to each method, confirm that an exception is thrown, and check that its message carries the expected parameter name.